The NG rule dialog and the NG thread dialog each exist as two fragment classes: NgDialogFragment and NGCreateDialogFragment, and NgThreadDialogFragment and NGThreadCreateDialogFragment. The shared listeners, flow collectors and result callbacks only accept NgDialogFragment and NgThreadDialogFragment. They should work with either fragment of each dialog, so that both dialogs get the same behaviour.

In CallbackDispatcher, case 22 casts the target to NgDialogFragment, and the default branch casts it to NgThreadDialogFragment. Each then reads the activity result (result.l == -1, data from result.m) into that fragment's view model. If the target is the other fragment class of the same dialog, the cast fails. ActionDispatcher2 has the same problem where it nulls binding in cases 26 and 27, and so do the click listeners, checked listeners and collectors.

I'm adding two interfaces, NgDialogHost and NgThreadDialogHost. Each exposes viewModel, launcher, binding and clearBinding(). Both fragment classes of a dialog implement the matching interface, and the casts here change to the interface instead of to a concrete class. A common base class would clash with the existing r_2 superclass, and an interface still lets the Kotlin callers bound themselves to Fragment or DialogFragment where they need one.

The rest of each branch should keep working unchanged, as long as it only reads viewModel or launcher. It still needs a check that nothing else in those branches touches a member that only the fragment class has. The other fragment classes still have to implement the interfaces, which is probably done in files I'm not editing here. A test should deliver a scope result to both kinds of fragment through cases 22 and the default branch, and confirm the view model is updated in each.